The splash screen code sets its full-size backgrounds by calling the Compose background modifier directly, as BackgroundKt.d with filler arguments (null, 2, null). This form is hard to read and breaks if the library's internal signature changes. Other screens are being moved onto the app's Java-friendly Compose helpers. The splash screen should do the same, without changing how either branch looks.

SplashKt's restartSplashScreen has two branches. When overlay is non-null, it builds a background modifier over SizeKt.fillMaxSize(resolvedModifier, 1.0F) using the z7.a_2.a_3.a.a() color. Otherwise, it passes a similar modifier with the z7.a_2.d_2.a.b() color straight into SplashViewKt.SplashView. Both branches call BackgroundKt.d(modifier, color, null, 2, null). The trailing null, 2, null looks like a default-argument mask plus a marker, so the call site depends on how the library compiles its defaults rather than on a readable API. The sibling landing clients screen is moving to ComposeJava.background(modifier, color), which takes only the modifier and color. I'll use that here too and add the app.compose.ComposeJava import.

I'm not adding another overload or keeping BackgroundKt.d anywhere, so all call sites stay consistent. The default shape should stay what the old call gave by default, probably a rectangle. I still need to check that ComposeJava.background applies that same default rather than a rounded or clipped shape. Nothing else in the method changes: the replace-group keys, the onAction invalidation check, and the restart scope stay as they are. A screenshot or UI test should confirm that both the overlay branch and the SplashView branch still fill the screen with their respective colors.